The application class starts Fabric/Crashlytics, Answers and AppsFlyer through short, meaningless names like `f.a().b(false)`, `c.a(...)` and `com.b.a.a_2.e().c_3.a(...)`. Nobody can tell which SDK call is which, and the same goes for the analytics calls in the login, search, program-detail and utility screens. These calls should use the SDKs' published, readable API, with the same startup behaviour and the same events, so the analytics setup can be read, reviewed and maintained.

At startup the app initialises Fabric with a Crashlytics kit and an Answers kit. It then tags crash reports with a "supportId" string, the first six characters of the session_code setting. Inside an `if (!TextUtils.isEmpty(""))` block it configures AppsFlyer: two boolean switches, a key read from `google_api_key`, and a start call with an empty string. Every one of these goes through cryptic short names, and several overloads of `a()` differ only by argument type. That makes it hard to say which switch is which. I map each call to its named equivalent: `Fabric.with` with `Crashlytics` and `Answers`, and `Crashlytics.getInstance().core.setString` for supportId. On `AppsFlyerLib.getInstance()`, `b(false)` becomes `setCollectIMEI(false)`, `a(false)` becomes `setCollectAndroidID(false)`, `a(devkey)` becomes `setGCMProjectNumber`, and `a(this, "")` becomes `startTracking`. I keep the arguments, the ordering and the `substring(0, 6)` exactly as they are.

I'm converting every caller rather than adding a thin wrapper around the old names, because a wrapper would keep the confusion alive. That covers the AppsFlyer event helper in `AppUtil` and the Answers login, sign-up, search and content-view events in the other activities. The empty-literal guard around AppsFlyer means that block never runs; it deserves its own look. Verification: I will check that the project builds against the named SDK classes, crash reports carry supportId, and each Answers event keeps its method, success flag, content id, name, type and custom attributes.